The hopper tile entity no longer lines up with the rest of the project. The surrounding code has moved to a new set of names for the item-stack NBT read and write calls, the item entity class, the world's entity-in-box queries, the entity filter constants, the item damage getter and the menu type a tile entity hands back. The hopper still uses the old ones. The class should build against the current names and behave exactly as before: it should load and save its slots, pull items from above, push into containers and merge stacks the same way.

The hopper class today refers to several names that the rest of the project has dropped. Its slot loading calls ItemStack.fromNbt and its saving calls writeToNbt. The pull-from-above path iterates over EntityItem. getItemEntities asks the world for getEntitiesWithinAabb with EntitySelectors.ITEM_ENTITIES. getContainerAt falls back to getEntitiesInAabbExcluding with EntitySelectors.INVENTORY_ENTITIES. canMergeStacks compares getDamage. createMenu declares a Container return. The logic around all of these is sound. Only the names are out of step.

The cause is a naming pass across the codebase. Related classes are moving the same way: world.rand becomes world.random, and villager and interaction-manager methods take their newer names. The hopper already reads world.random when it picks an entity container, so it is partly on the new side already. It needs its remaining references brought over: loadItemStackFromNBT and writeToNBT on ItemStack, ItemEntity for the item entity type, getEntitiesWithinAABB and getEntitiesInBox on World, EntityPredicates for the filters, and getItemDamage for the damage comparison.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would let the hopper build without edits, but they would keep two vocabularies alive and the old one would spread again. This class is small and every use sits in an obvious spot, so updating the call sites is cleaner. I am not touching any control flow. The bounds of the slot index check, the half-block box around the query point, and the random pick among entity containers all stay as they are.

The public signatures need the most care. getItemEntities now returns a List of ItemEntity, and suckItemEntity now takes an ItemEntity. Any caller outside this class that passes or stores EntityItem will break. I still need to search for those callers, probably minecart hoppers or similar, and update them too.

createMenu is marked @Override, and its return type becomes SlotContainer2. That only compiles if the overridden declaration returns SlotContainer2 or a supertype of it, and if HopperContainer is assignable to SlotContainer2. I need to check both, because if either fails the fix belongs in the container hierarchy, not here. The element picked from the raw List in getContainerAt is cast to SlotContainer. That keeps working as long as the INVENTORY_ENTITIES filter still only admits entities that implement it, so I will check what EntityPredicates.INVENTORY_ENTITIES selects.

The first check is that the project builds. Beyond that, a test should save a hopper with items in a few slots, reload it, and see the same stacks in the same slots. It should confirm that an item entity dropped just above the hopper gets pulled in. It should also pin down that two stacks of the same item but different damage values are not merged, while matching ones are. Those cover every renamed call along paths a player would actually hit.